When reading or writing a record fails partway, for example because record id 1 is missing or adding the record throws, the record store is left open. Then a later delete of that store can fail, so the next write cannot start fresh. Failed reads and writes should leave the store closed.

Right now readRecord and the write method each open the store inside the try block and close it only on the success path. If getRecord(1) or addRecord throws, the catch either returns null or prints the stack trace, and the open handle leaks. The write path depends on deleteStore running first so that the new record gets id 1. A store left open probably blocks that delete on the next attempt. So one failure can keep breaking later writes.

I'll declare the store before the try so the catch can reach it. Then a small private helper closes it and swallows any exception. I'm choosing this over a finally block because the success path already closes the store, and a finally would close it a second time. The helper also has to cope with a null store, which is what happens when openRecordStore itself threw. Calling close on null raises an exception, and the helper's catch swallows it. A test should force getRecord to fail on an empty store, then check that the store can still be deleted and rewritten.